The trivia quiz instructions view model does not resolve against the project's real package layout. It imports the gamification repository, the string helper and `Unit` from packages that don't match where they live. It also sets the reward description through an unclear method, `j`. It should build, and the LiveData update should read plainly.

Right now `TriviaQuizInstructionsViewModel` imports `repository.GamificationRepository`, `text.StringUtils` and `lang.Unit`. The sibling view models I'm touching (`RedeemCodeViewModel`, `TriviaQuizQuestionViewModel`, `MainRootNavigationViewModel`) resolve these as `gamification.GamificationRepository`, `app.text.StringUtils` and `kotlin.Unit`, so I'll point the imports there too. The reward text is built by replacing `$coinsNumber$` with the event's coins, falling back to zero through `orZero` when `triviaEvent` is null. That text is then pushed with `rewardDescription.j(reward)`. What `j` means is unclear. Across these files `j` lines up with `setValue` and `k` with `postValue`, so I'll write `setValue` here.

I'm choosing `setValue` over `postValue` because this runs while the view model is being built. The description should be readable as soon as construction finishes, and `postValue` would delay it to a later main-thread pass. Everything else in the view model stays as it is, including the null-event fallback to zero coins. I should still search the project for any other uses of the old `repository.`, `text.` and `lang.` packages. A test should build the view model with and without a trivia event. It should then check that `rewardDescription.getValue()` holds the substituted string straight away, with 0 when the event is null.